The check-movie adapter still holds items as the old Movie type and imports CheckPlayActivity from watch.cartoontv.hdonline.activity. The demo video type and that activity's package have moved, so the adapter must use the current video type and package. Otherwise it will not compile against the rest of the project.

AdapterCheckMovide keeps a List of Movie objects from the unnamed package. It takes that list in its constructor and stores the caller's list itself. It imports CheckPlayActivity from watch.cartoontv.hdonline.activity, and a tap on a title toasts it and opens that activity with the movie's data. The video-item type elsewhere is now VideoItem, which holds a title and a url with getters. CheckPlayActivity probably lives under watch.toon.hd.activity now. So the old imports point at things that are being replaced.

The fix is to retype the field and the constructor parameter as List of VideoItem and to repoint the CheckPlayActivity import. The R import stays on watch.cartoontv.hdonline. I still need to check that the bind code calls getTitle and getUrl, or whatever accessors Movie exposed, so they match VideoItem. Every caller that builds this adapter also has to pass VideoItem lists. A test should check that tapping an item opens CheckPlayActivity with that item's url.